The clipboard file transfer code and its neighbouring services pass stream callbacks through several different in-house "Observer" interfaces that live in different packages, while the transport underneath speaks gRPC. The stream contract should be gRPC's own StreamObserver everywhere these services and the clipboard file manager deal with request and response streams. LinkManager should also come from its link package rather than the databus one. The clipboard file manager also needs to let a separate component that writes the incoming file chunks drive its transfer state, without making its internals public.

Today ClipboardFileManager keeps pending request streams in mRequestObserverMap, keyed by Uri, as com.oplus.sdp.stream.Observer. setRequestObserver stores one. closeRequestStream logs, calls onCompleted on the stored observer and removes it. cancel() walks every stored observer, sends onError with a Throwable whose message is "User Cancel", and then clears the map. Around it, ClipboardService, ClipboardFileService, the service impls, the invokers and the callbacks use three different Observer types: the stream, bg and observer packages. They all describe the same onNext/onError/onCompleted contract, and gRPC already provides exactly that as io.grpc.stub.StreamObserver.

The root problem is that these parallel interfaces do not interoperate. An observer built against one cannot be handed to an API typed with another, even though the calls are identical. Because the real streams come from gRPC, the cleanest fix is to type everything against StreamObserver directly instead of picking one of the in-house interfaces and adapting the rest. Wrapping adapters around each boundary would keep the duplication alive and add a layer at every call. In this file that means the map's value type, the setRequestObserver parameter, and the local variables in closeRequestStream and cancel. The behaviour of those methods stays as it is: onCompleted on close, and "User Cancel" onError followed by clearing the map on cancel. The LinkManager import also moves to com.oplus.sdp.link, and I still need to check that its usages here compile against that class.

The second need is that chunk writing is moving to a dedicated writer that acts on this manager's behalf. That writer has to read mCancel, trigger cancel(), set mTransferring, reach mFileMap and mFileOutputStreamMap, and call closeRequestStream, closeFile, closeFileWithDeleteFile, countDownTransfer and the three notifyFileTransfer* methods. I could widen those fields and methods to package-private. Instead I prefer small static package-level accessors that take the manager as an argument. That keeps the private members private, groups everything the writer is allowed to touch in one place, and makes the coupling obvious from a single comment.

Edge cases I'm keeping in mind: the accessors hand out the live ConcurrentHashMaps, not copies. The writer therefore sees concurrent updates, and anything it removes really leaves the manager's state. cancelRequests goes through the existing cancel(), so the writer gets the same onError-then-clear semantics as the manager itself. StreamObserver is used raw here, as the old types were. I won't add generics in this pass, because the other files use the raw form too.

Other files have to move in step. The service interfaces and their impls switch to StreamObserver. So do ClipDataInvoker and CopyToClipInvoker, CopyToClipCallback and ClipDataCallback, NotificationObserver, TransactionObserver, and the material-flow consumer's receive observer. Anything else that calls setRequestObserver or implements the old Observer for these streams probably needs the same treatment, and I'll search the project for remaining imports of the three old Observer packages.

A test should pin down a few things. After setRequestObserver for several Uris, cancelRequests delivers onError with the message "User Cancel" to each StreamObserver and leaves the map empty. closeRequestStreamFor calls onCompleted exactly once and removes only that Uri. isCancelled and setTransferring read and write the manager's real state. getFileMap and getFileOutputStreamMap return the same instances the manager uses.